The overtime (lembur) upload callback is written against an HTTP callback interface with unclear single-letter names. The interface is d_2, both handlers are called a, and the body is read through a field b. As a result it cannot be plugged into the real retrofit2 calls the API service returns, and it is hard to read. The callback should work with the project's Retrofit client. Its behaviour should stay the same: report success or the server message, and clear loading on every outcome.

Right now LemburUploadCallback implements net.lordatro's d_2<BaseResponse> and overrides two methods both named a. One takes b_2 and a Throwable for failures. The other takes b_2 and u<BaseResponse> and reads the payload through response.b. Those types don't match what ApiService's uploadDocument returns, which is retrofit2.Call<BaseResponse>. So the callback can't be passed to enqueue without this odd wrapper layer. The sibling callbacks for the list and submit calls have the same problem, and the material-dialogs listeners have the same naming issue. I'm moving them all together so the overtime package speaks one vocabulary. I could add an adapter from Callback to d_2, but that keeps the unclear types alive for no benefit.

The fix is mechanical. I implement Callback<BaseResponse>, rename the handlers to onFailure and onResponse with Call and Response parameters, and swap response.b for response.body(). The logic stays as it is: the null check on presenter.value, setLoading(false) on every path, showSuccess or showMessage(getMessage()), and the timeout branch in onFailure. One edge case: body() can be null on a non-2xx reply, and the old field read had the same exposure. I'm keeping that behaviour unchanged rather than hiding it. A test should cover a successful body, an unsuccessful body with a message, a timeout failure, and a null presenter.value.